DB-stored reports cannot be found when their set ID or module name contains an apostrophe. The exporter builds its lookup queries against `sprintschemeset` by pasting those values straight into the SQL text, so a value like `rptdb-o'3` or `rptdb O'Mod` produces broken SQL. Both the report metadata lookup and the template blob read (including the PostgreSQL path) fail. The data-access layer needs a way to run these lookups with the values passed separately from the SQL. Existing callers that pass plain SQL must keep working. Separately, an empty summary result should not crash report generation.

Today `quryGetMapList` and `quryGetBolb` in XMLDAO take only the SQL text and a comma-separated column list. They hand the text to `session.createSQLQuery` as it is, add scalars for each column, and run it. On PostgreSQL, `quryGetBolb` skips Hibernate and calls the private `queryBlobJdbc`, which prepares the same text over the session's JDBC connection and executes it. Nothing in this chain can take a value apart from the SQL. So the report exporter builds `where psetid = '...'` and `modName = '...'` by string concatenation, and any quote in the value ends the literal early.

Escaping quotes in the callers would depend on the dialect and is easy to get wrong. Binding the values is the natural fix, and both backends already support it: Hibernate's `SQLQuery.setParameter` and JDBC's `PreparedStatement.setObject`. I'll add overloads of `quryGetMapList` and `quryGetBolb` that take an `Object[]` and bind each element in order. The existing two-argument versions will delegate with an empty array, so current callers, including ReportSQLXmlExporter's summary query, behave as before. `queryBlobJdbc` is private, so I can simply change its signature to carry the params through.

The index base differs between the two paths. Hibernate positional parameters start at 0, while JDBC starts at 1, so the JDBC loop must use `i + 1`. The exporter currently reads the template through `quryGetBolbInputStream`. Rather than extend a third entry point, the exporter can wrap the bytes from the parameterised `quryGetBolb` in a `ByteArrayInputStream`. It still needs a look what `quryGetBolb` returns when no row matches. The `modInfo.size()==0` check runs before the blob read, so that case should already be excluded. The literal `'是'` in the default-report query can stay inline because it is a constant.

The other half of the work is in the callers. Every concatenated lookup in ReportDBListXmlExporter becomes `?` plus a params array. `buildParams` and ReportSQLXmlExporter should only read `get(0)` when the summary list is non-empty. Tests should insert a scheme set whose ID and module name both contain an apostrophe, and confirm that lookup by ID and default lookup by module name both render its title. They should also check that an empty summary list leaves the stored title and footer in place for DB reports, and leaves the footer blank for SQL reports.